After a scan, the "PDF Created" dialog lets the user type a file name, but tapping OK ignores that name. The PDF keeps whatever name the scanner gave it, and that is what reaches the caller. The name typed in the dialog should become the scanned PDF's actual file name, cleaned of characters a file name can't hold and ending in .pdf. That way the document the user picks up later is the one they named.

Right now the confirm button calls onResult with pendingUri.value unchanged and then dismisses. The dialog already keeps the typed text in newFileName.value, but nothing reads it on confirm, so the rename the dialog invites never happens. The scanned PDF is a file in context.filesDir. The simplest fix is to rename that file on disk when OK is pressed and hand back a uri for the renamed file. I'll put this in a small private helper, renamedScan, so the button stays a one-liner. I'll reuse the project's sanitizeFileName and getFileUri so naming and uri creation match the rest of the app, instead of building a path or uri by hand. I find the source file with uri.lastPathSegment inside filesDir. That assumes the scan always lands directly in filesDir, which I should double-check.

Edge cases: File.renameTo can fail, for example if the target can't be written or the source isn't where I expect. In that case I fall back to the original uri, so the user still gets their PDF under the old name. Whether an existing file of the same name gets overwritten depends on the platform, so that needs a look. An empty name would probably leave just ".pdf", which is worth checking against sanitizeFileName. A test should confirm that OK with a typed name yields a uri for "<sanitized>.pdf" in filesDir and that the old file is gone, and that a failed rename returns the original uri. Cancel and dismiss must still skip onResult.